The Alert model implementation identifies its structural features with bare integers, 0 through 9. These literals appear in every notification it fires and in every case label of its reflective methods. The related policy classes have the same problem. Nothing ties these numbers to the feature IDs the package declares. If the model's feature order changes, or a feature is added, the class keeps compiling but starts reporting the wrong feature to listeners and routes reflective get, set, unset and isSet calls to the wrong field. I want each feature identified by the package's declared ID, so the class stays correct as the model changes.

AlertImpl has ten features. Alert type, owner ID, message key, message parameters, subject key, subject parameters, state, resource type, resource ID and pending email are numbered 0 to 9 in that order. Each setter builds an ENotificationImpl with one of these literals as the feature ID. The containment handling for resourceID uses 8 in three places: basicSetResourceID, the no-change branch of setResourceID, and eInverseRemove. eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID with cases 0 through 9. So the same ten numbers are repeated across roughly fifty sites.

The numbers are not wrong today, as far as I can tell, but nothing enforces their correctness. The feature ID of a Notification is what listeners and EMF's reflective machinery use to tell which attribute changed. If the package's ALERT__* ordering ever differs from these literals, a listener watching ALERT__STATE would get events for a different attribute. eSet would then cast newValue to the wrong type and fail at runtime with a ClassCastException far from the cause. A hand-kept copy of an ordering that the package already owns is the real defect.

The fix is to use the EiPackage constants (ALERT__ALERT_TYPE, ALERT__OWNER_ID, and so on through ALERT__PENDING_EMAIL) at every site where a literal stands now. Those constants are compile-time ints, so they remain legal as switch case labels and change nothing about dispatch. I considered looking up the EStructuralFeature through the package's getAlert_... accessors and comparing objects. That would end the switch statements and make every eGet a chain of comparisons. It would also stop matching how the surrounding generated-style code is written. The constants keep the current shape and only change where the numbers come from. Before compiling I need to confirm that EiPackage really declares each of these ALERT__ names and that the class can reach it, since its definition isn't part of this class.

Several edge cases need care. setResourceID's unchanged-value branch fires a SET with the same old and new value. It must carry ALERT__RESOURCE_ID just like basicSetResourceID, or touch notifications will disagree with real ones. eInverseRemove only checks non-negative featureIDs, so the constant has to match the positive containment ID. Opposite-end IDs are unaffected. The default and fall-through paths (eDynamicGet, eDynamicIsSet, eDynamicInverseRemove) stay unchanged. The boxing with new Integer and new Long and the EDEFAULT comparisons in eIsSet stay as they are. This change is about identifiers, not value handling.

The same literal pattern exists in ResrcInstUserPolImpl, ResrcInstPolImpl and ResrcPolImpl, each with its own RESRC_* constants. I'll convert those in the same pass so no class in the model keeps private numbering. Any other impl classes in the package probably need the same check.

A test should set every attribute and the resourceID reference on an AlertImpl with an adapter attached. It should assert that each notification's getFeatureID(Alert.class), or getFeature(), matches the package's feature for that attribute. That includes a repeated setResourceID with the same object. It should also go through eSet, eGet, eUnset and eIsSet using the package's EStructuralFeature objects and confirm that each lands on the matching field. Finally, it should remove a contained ResourceID from its inverse side and check that resourceID is cleared.